The method on EditSurface that says whether a marker is the opening tag of its element, as opposed to the closing tag, is called isEditable3. The name says nothing about what it answers. Every caller in the editor, the HTML writer and parser, the block list code, the span style editor and the caret navigator has to guess or look it up, and one comment even says it in words the reader can't decode. I want the method renamed so the call sites read as what they test: opening versus closing marker. No behaviour should change.

Across the code base, isEditable3 is only ever used to tell an opening marker from a closing one. In DocumentEditor, a range that starts on a CUSTOM_TAG marker for which it returns true and which is active is moved forward by one. An end on a marker for which it returns false is pulled back by one. When finding the common ancestor, a start on such a marker goes up to its parent's parent. An end goes up too when the marker is not an opener or has a selection. The split-surface logic around end0 and start0 picks opener versus non-opener the same way. HtmlWriter carries comments such as "A range starting at a start marker begins in the marker node's parent", which confirm the meaning. The method answers "is this the opening tag", and the name hides that.

I'll rename it to isOpeningTag on EditSurface and on whatever implements it, probably ElementItem and ElementNode. The other option is to keep isEditable3 and add a delegating alias. I'd rather not: it leaves two names for one question, and the obscure one would linger at old call sites. A straight rename touches many files, but each edit is mechanical.

Every caller must move together or the build breaks. That means DocumentEditor, DocumentEditor2, HtmlWriter, HtmlParser, SpanStyleEditor, BlockList and CaretNavigator. That includes CaretNavigator's javadoc about FLAG_UP and FLAG_DOWN, which names the method in prose. There is also the odd ternary in DocumentEditor near found == pos, which mixes the result with elem.isSelfClosing(). I'll keep its logic exactly as it is and change only the name. I still need to search the project for any other implementers or reflective or string references to the old name, and for overrides in subclasses. An override that is missed would silently stop overriding.

Since behaviour must not change, the existing tests are the check. Even so, a small test should fix the meaning. For an element's pair of markers, the opener should report true and the closer false. A self-closing or collapsed marker should give whatever it gives today. A range-selection round trip through HtmlWriter, starting and ending on markers, should produce the same output before and after.